Repository methods that only signal success or failure, such as the driver-licence and background-check `updateUserAddress`, are typed as `ChatConnectObservable`. The name suggests a chat connection stream, not a completion-only operation. That confuses callers and hides the fact that these operations return no data. The same goes for the profile-token calls. These signatures should plainly express "completes or errors", so that every caller reads them correctly and chains them with the standard RxJava completion operators.

Right now `DriverLicenseRepositoryImpl.updateUserAddress` trims only the street and sends the address mutation. It then wraps the single result in a `SingleToCompletable` with `UpdateAddressMapper`, so the caller only learns whether it succeeded. The value it builds is already completion-only, but the declared type is `ChatConnectObservable`, and that name is unclear for this purpose. The interface `DriverLicenseRepository`, `BgcRepositoryImpl` (`saveBarcode`, `updateUserAddress`), `BelsaroTokenRepository` and its implementation, and call sites like `DispatchClickListener` all carry the same type. The fix is to declare these as `io.reactivex.Completable` throughout. I considered renaming the custom class or adding an adapter. I'm not doing that, because the operators in use (`CompletableCreate`, `CompletableDoFinally`, `SingleToCompletable`) are already the Completable ones, so using the library type directly is simplest.

The behaviour has to stay the same. Only the street is trimmed. Errors still come from the mapper. In the background-check repository, `StateSaveTask` still runs through doFinally even when the mutation fails. The imports in each touched file have to switch too, and any other subscriber of these methods probably needs its declared types checked. A test should pin down that `updateUserAddress` completes on a successful response and errors when the response reports a failure, and that the draft state is still saved after an error.